Transparent materials do not render correctly today. Objects whose material uses a transparent shader need to be drawn after the opaque ones, with blending on, and ordered far to near, so that glass behind glass composites correctly whatever order the objects have in the world. A self-illuminated overlay such as a sign should then be drawn in front of everything, on a depth buffer that has been cleared on its own. This matters for scenes like car windows, lamps and HUD-like signs, which must look right no matter how the world is ordered.

As I understand the draw loop, renderers are drawn in the order the world holds them, and nothing separates transparent shaders ("Transparent/Standard", "Transparent/SelfIlumin") from opaque ones. So a near glass listed first gets drawn before the opaque wall and the far glass behind it. Its depth write then hides what lies behind instead of letting it show through blended. The sign that uses "SelfIlumin/DIF" is meant to sit on top, but with a shared depth buffer it is still occluded by geometry in front of it. I plan to gather the transparent renderers into their own pass after the opaque ones, sort them by distance from the camera far first, and turn blending on around them. The in-front shader gets a later pass after a clear of the depth buffer only, so the colour stays intact. Sorting by distance to the object, not per triangle, is the cheap choice that the per-renderer structure already allows. Two transparent shaders are in play, and the near and far glass share one material, so the sort has to cover all transparent renderers together and not run per material. Otherwise the lamp would not land between the two glasses.

To check this from a test, the recorder has to report more than index counts. For each draw it needs to record whether blending was on, and for each depth-only clear it needs the number of draws before it. The test places the objects in a scrambled world order: sign, near, middle, far, opaque. It clears the recorded lists after two warm-up frames and then checks one frame. The counts should run sky, opaque triangle, far cube, middle triangle, near cube, sign quad, screen quad. The three transparent draws should be blended, and one depth clear should come after five draws. A small helper writes a per-object material of a given shader so each object can get its own shader.